Several Kotlin screens still use Java-style idioms. They look views up through redundant casts, they compare text-to-speech results against bare numbers explained only in comments, and in one place they use identity equality on an integer result code. The project should be tidied so these spots read as idiomatic Kotlin with named platform constants. This makes the intent clear and removes compiler warnings, without changing behaviour.

In WordActivity, onInit sets the US English locale. It then checks mTts?.let { it.isLanguageAvailable(...) } against the literal range 1..2, with a comment explaining that those numbers mean country or country-variant availability. A null engine yields null, which is not in the range, so the toast shows. I want to keep exactly that behaviour. So I use a plain safe call and spell the range with TextToSpeech.LANG_COUNTRY_AVAILABLE..LANG_COUNTRY_VAR_AVAILABLE instead of the magic numbers. I also trim the comment to the part that still adds information: a language-only match, or a null engine, falls to the toast. The let wrapper adds nothing over a safe call. In onCreate, the toolbar is fetched as findViewById<View>(...) as Toolbar. The generic findViewById<Toolbar> does the same without the cast, and the View import then goes unused.

The same cleanup applies elsewhere. MainFragment, WordFragment, WordNotifyFragment and MainActivity3 can rely on inference from the property type instead of casting. In MainActivity, resultCode === CHECK_VOICE_DATA_PASS should become ==, because identity on Int is deprecated and misleading. The redundant local val intent = intent can go, and the later safe call keeps working against the activity's property. There is nothing new to test. A quick check should confirm that the toast still appears when only the language matches and stays hidden for a country-level match.